The filter screen's city lists for shops, grounds, services and coaching centres always show only the first page. The server reports a next page and a datetime for these lists, and the fragment's fetch methods already take a page and a datetime, but those values never reach the request. Asking for more re-fetches page one, so cities beyond the first page never show up. Each of these four city lists should request the page and datetime it is given, the same way the other paged booking endpoints do, so the full list can load.

In the client interface, getShopCities, getGroundCities and getCoachingCenterCities take only the udid and Authorization headers, and getServicesCities adds only the type path segment. The FilterFragment methods fetchShopCities, fetchGroundCities, fetchServicesCities and fetchCoachingCenterCities each get a page and a datetime, but they can't pass them on because the signatures have no slot for them. So every follow-up request is the same bare call, and the server keeps returning the first page.

I'll add pageno and datetime as nullable Long @Query parameters to all four methods, matching the neighbouring endpoint that already takes @Query("pageno") Long pageNo and @Query("datetime") Long nonce. Retrofit drops a @Query whose value is null, so the first load can pass nulls and the URL stays as it is today. I'll also update the Javadoc on each method, since "takes only the header pair" will no longer be true. I'm choosing boxed Long over primitives on purpose, because a primitive would always be sent, as the Javadoc notes for lat and long elsewhere, and then the first request would carry a bogus page value. The four fetch methods in FilterFragment just forward their page and datetime. Other callers of these interface methods will fail to compile until they're updated, so I'll need to search for them. The coaching-centre call reuses the "get_services_cities" tag, which looks odd, but that isn't part of this task.

The test should open the filter once per list type. The first server answer reports a next page of 2 with a datetime, and the second answer returns a different city. The test then checks that the last request to each path carried pageno=2 and that the list shows both pages' cities, newest first.